The "my props" sub-page of the mine section no longer fits the rest of the project. The shared mall layout and the level/badge helpers it relies on now use different names. The project is being moved onto consistent names for view bindings and for those helpers, and this page still points at the old binding and old helper calls. Nothing in its behaviour should change. It should show loading, empty and content states as before, build the noble bubble entry with its remaining time, and record which headwear, mount or bubble is in use.

Right now the fragment extends BaseVBFragment with PropOfMyBinding2 and reaches its state view through viewBinding.progress. It calls showLoading in lazyFetchData, checks isLoadingCurrentState before applying results, and then shows either the empty view with default_empty and empty_hint or the content with propAdapter.setList. For the noble entry it calls LevelBadgeUtils.getVipBubbleRes with the level and getNobleEndTime. It computes remaining time as getNobleEndTime minus getNowTime, cast to int. When an item is used, it stores headwear with saveHeadwear, mounts with saveEnterProp and bubbles with saveBubble. Deleting a used item clears the bubble with saveBubble("", 0).

The problem is naming, not logic. The page is meant to sit on the shared mall layout, so its binding should be FragmentMallCommonBinding. In that binding the loading container is exposed as progressActivity, not progress. LevelBadgeUtils is also being aligned. The bubble lookup becomes getRoomBubbleRes, the noble time getter becomes getNobleLevelTime, and the current-time source becomes getServerTime. The three "save" calls become saveUsingHeadwear, saveUsingMount and saveUsingBubble, which say more plainly that they record the item currently in use. Sibling screens are being moved the same way: OrderAppealFragment moves to loadingLayout and recyclerView, and BillDetailsActivity moves to progressLayout and recordList. So this is one consistent pass and not a local fix.

I could keep a page-specific binding or add thin wrappers in LevelBadgeUtils under the old names. That would leave two names for one thing, and the point of the pass is a single vocabulary. So I switch the generic type, the import and every use of the state view to the new names, and call the renamed helpers directly. The rest of the fragment also touches viewBinding, most likely for the recycler setup. That code still needs a look to confirm the field names in the shared layout match, or the fragment will not compile.

One spot needs real care: the remaining-time calculation. The comment says remaining time is end minus now, as in 5000 minus 3000 giving 2000. That must still hold when the end comes from getNobleLevelTime and "now" comes from getServerTime. I need to check that both values use the same unit and clock. If getServerTime is seconds and the noble time is milliseconds, or the reverse, the int cast will give nonsense or overflow. I also need to check that getNobleLevelTime returns the end time and not a start time, because the comment still calls it the end time. The vipLevel > 0 guard and the loop that clears the other in-use bubbles are not affected.

The other edge cases carry over as they are. The viewBinding null guards in lazyFetchData and in the result callback stay in place. The loading-state gate still stops a late result from replacing the list. An empty result still shows the empty view and does not touch the adapter. When a used item is deleted, the cleared bubble is still saved as an empty string with time 0, now through saveUsingBubble.

A test should pin down the following. A fresh fetch shows loading. An empty packet list then shows the empty state, and a non-empty list shows content and fills the adapter. A late callback after content is shown does not reset the list. When the user is a noble, the added bubble entry gets the room bubble resource, and its effective time equals noble time minus server time. propInUse with a headwear, a mount and a bubble stores each through the matching helper, leaving exactly one item marked used. Removing the used bubble clears the stored bubble.